The overflow layout assumes its "more" button is always the last child, so the final child is always left out of measuring and chaining. When items end up after the more button, or when the more button is not where the layout expects, a real item is silently dropped and the overflow count is off. Every real item should be laid out and counted, wherever the more button sits among the children.

Today the three passes in `OverflowLayout` (counting what fits, then the two chaining passes) all loop to `getChildCount() - 1`. The comment says this skips the last child because `onViewAdded` treats it as the more button. The first pass also skips `child == moreView` by reference, so the bound is redundant there. Worse, it is wrong whenever the more button is not last: the last real item is never measured or chained. I want to rely on the reference check alone, so each loop runs over all `getChildCount()` children and ignores `moreView` wherever it sits. That is sturdier than forcing the more button to stay at the end. I still need to confirm the two chaining loops skip `moreView` and `GONE` children the same way the first one does. Otherwise, widening their bound would chain the more button in as a normal item.

In the branch of the add path that picks the child to constrain against, `getChildAt(getChildCount() - 1)` probably returns the view being added, since it sits at the end. That means the new child would be constrained to itself. The item before it is at `getChildCount() - 2`. That index is only valid when there are at least two children, which the other branch probably covers, but I should check. A test should add items after the more button and check that the final item is measured and chained and counts toward the overflow. It should also check that the more button is never chained as a regular item.